The cover page writer stops compiling once a course's tutor accessor no longer hands back a Vector. It needs to keep building both tutor listings, one line per tutor in the "course (tutor)" form, whatever list type the course returns.

In two places the cover page writer stores `c.getTutors()` in a local declared as `Vector<Person>`. It then walks it with a for-each loop and builds "name (formatted tutor name)" strings. Probably the course accessor now returns a general `List<Person>`, so assigning that result to a `Vector` local no longer compiles. The loops only iterate; they never use anything specific to `Vector`. Declaring the locals as `List<Person>` is therefore the smallest fix and does not depend on what the accessor builds internally. Casting or copying into a `Vector` would tie the writer to a concrete class again for no benefit.

Both sites get the same treatment. I should check that `java.util.List` is imported, and whether `Vector` is still used anywhere else in the file. A course without tutors still produces no line, because iterating an empty list does nothing. If the accessor could return null, that would already fail today. A test should pin down that a course with two tutors yields two "course (tutor)" entries in both listings, and that a course with none yields no entry.